The travel advisory model still defaults its fields through the old helpers in the collections package, `MapUtils.emptyMap()` and `CollectionUtils.emptyList()`. When it reads nested items back from a Parcel, it reaches into each child class's `CREATOR` field. That ties it to legacy utilities and to the child classes exposing a `CREATOR` in a particular way. The model should rely only on the Kotlin standard library and the supported parcelize API, and it must still round-trip the same data.

Today `ExploreTravelAdvisory` defaults `affectedAreas` and `activeCasesRanges` with the collections helpers. Its manual `createFromParcel` reads a size and then fills a `LinkedHashMap<String?, AffectedArea>` by calling `AffectedArea.CREATOR.createFromParcel` for each entry. It then reads a second size and builds a `MutableList` of `CasesRange` with `CasesRange.CREATOR`. Referring to `.CREATOR` directly only works if those classes expose it as a companion member. That is probably not the case if they use `@Parcelize`, and it would couple this reader to how the children are implemented. The stdlib `emptyMap()` and `emptyList()` do the same job as the helpers, so I can drop both helper imports.

I'll keep the hand-written parcel logic as it is and swap only the creator lookup to `kotlinx.parcelize.parcelableCreator<T>()`. Converting the whole class to `@Parcelize` would be bigger and could change the wire format, which the rest of the app may depend on. The read order stays the same: a key string then an area for each entry, then the ranges in index order. The nullable-key cast stays as well. I still need to check that `AffectedArea` and `CasesRange` are actually parcelize classes, or at least expose a creator that `parcelableCreator` resolves. A test should write an advisory with several areas and ranges to a Parcel, read it back, and assert that the entries, their order and the empty defaults survive.